When the server fails, the cart screen stays silent: a failed cart fetch leaves the total blank, and adding a suggested product that the server does not confirm gives no feedback. The user should see the server error message both times, instead of a screen that looks stuck.

Right now several interactor methods only react to failures that carry an HTTP response. They read the body as SessionTimeOutError and offer logout. In those methods, a failure with no response reaches no presenter callback at all. In addProductToCart, the success handler calls contains on getMessage() directly, so a null message throws inside the callback. Any message without "Success" also makes no callback. The cart screen therefore never learns that anything went wrong. I want only an expired session to show the logout popup. Other failures should go to the method's own fail callback with R.string.server_error. The message check should go through String.valueOf, and a non-success message should go to onAddProductFail.

The test should pin down the user-visible result. It stubs getTempCartItems to throw and addToCart to return an empty body. It then waits until txtTotal shows the server error and the "Add Chicken" suggestion row is present, which also shows that suggestions still load after the cart fetch fails. Clicking that row should toast the same error. That toast probably depends on the presenter turning a null message into server_error, which I still need to check.